Two Gson parse calls in the logout bridge, one for the multi-room group JSON and one for incoming JS post messages, wrap their results in explicit casts that only repeat the class already passed in. The casts add noise and compiler or lint warnings. They should go, with no change in behaviour.

In the multi-room check, the code parses mrJson into a MultiRoomData.MultiRoomGroup. In postMessage, it parses message into MicoBridgeData.JSPostData. Both calls pass the target class to GsonUtil.getGson().fromJson and also cast the result to that same type. Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts are redundant. They only produce "redundant cast" warnings and make readers wonder whether something unusual is being converted. Because the casts never narrow anything, removing them changes neither the compiled behaviour nor the null handling. The existing null check on multiRoomGroup stays as it is, and jsPostData.action is used exactly as before.

I am keeping this to the casts and not cleaning up other things nearby, such as the raw Iterator over multiRoomGroup.members. Changing that would touch logic beyond a pure cast removal. No test should need to change. A build with no new warnings and the existing bridge behaviour (multi-room detection and action dispatch) working as before is enough to confirm it.